Right-drag panning in the chart stops working once the user zooms in far enough horizontally. After several horizontal zoom-ins the drag does nothing, so the user is stuck at one spot and must zoom out, move, and zoom back in. A right-drag should always scroll the visible frequency range, at any zoom level.

The pan handler probably converts the pixel distance of a right-drag into scrollbar units using the ratio of the scroll extent to the plot width. Once repeated zoom-ins shrink the extent below the plot width, that ratio is under one, and integer arithmetic probably rounds each step to zero, so the domain never moves. I'd rather compute the shift in the domain itself, or in floating point, and only then update the scroll model, than clamp the step to a minimum of one unit. A clamp would make panning jerky and wrong relative to the cursor. Shifts near the ends of the range still need clamping so the view never passes the data limits.

For the test, the mouse helper always reports BUTTON1, so a real right-drag can't be simulated. It should report BUTTON3 whenever the modifiers are BUTTON3_DOWN_MASK. The test then presses the horizontal zoom-in button 20 times and records domainMin. It right-drags from x=600 to x=400 and checks that domainMin has grown, meaning a leftward drag moved the view toward higher frequencies.